The class that implements StationHistoryDao is named StationHistoryDao2. Unlike the neighbouring DAO implementations, it lacks the Impl suffix, so it reads like a second interface or a leftover copy rather than the concrete implementation. I want it to follow the same naming convention as NodeHistoryDaoImpl, TimetableBookmarkDaoImpl and the others, with every place that builds or casts to it updated. The goal is that the code is easier to read and search, with no change in behaviour.

Right now UserDataDatabase_Impl imports StationHistoryDao2, keeps it in the volatile field valdeVanDaoImpl2, and builds it lazily in getProfileDao(). That method uses a synchronized block that creates the instance once per database when the field is null and returns it as a StationHistoryDao. The Javadoc on getProfileDao also names StationHistoryDao2. In the invoke dispatcher, the case 1 branch casts its first argument to StationHistoryDao2 before using it with a StationHistoryEntity. The only thing wrong is the name. Every other concrete DAO here except TimetableHistoryDao2 ends in Impl, and the "2" suffix hides the fact that this class is the implementation of StationHistoryDao.

I'll rename the class to StationHistoryDaoImpl and update the import, the field type, the constructor call, the Javadoc and the cast in the dispatcher. I'm leaving the field name valdeVanDaoImpl2 and the method name getProfileDao() alone, because renaming them would touch more callers and both names are already unclear in their own way. That can be a separate cleanup. The lazy, synchronized, single-instance logic stays exactly as it is. Other places probably reference the old class name, such as the class file itself or any other dispatchers, and I still need to find them so nothing fails to compile. A test only needs to confirm that getProfileDao() returns a StationHistoryDaoImpl and returns the same instance on repeated calls.